The main screen's code is very hard to follow and hard to test. The network request for the download flag, the JSON parsing, the Play Store version check, the exit and rate dialog, the update dialog and the ad loading all go through types and methods with short, meaningless names. Nobody can tell from the code what a call does. I want the screen to behave exactly as it does now: same dialogs, texts, colours, flags and request parameters. It should read as ordinary Android code that a maintainer can follow and that tests can run against.

Today this activity sends its download-flag request through a class named `kh` with listener types `jp.b` and `jp.a`, and sets its form parameters in a method named `l()`. It parses the reply with `fbh.b(response).f("string").h("content")` and catches `fbd`. The exit dialog is built from `ewk.a` through a chain of overloaded `a`, `b`, `c` and `d` calls. The update dialog uses `fk.a`, and the store-page scrape goes through `fbl`, `fcc` and `fce`. Both banner ads are requested with `new wj.a().a()`. None of these names says what it is, so each call has to be traced before anyone can reason about it.

What I need is for every one of these call sites to use a type and method name that states its meaning. I can read each one from its shape and arguments. The request has method 1, a URL, a success listener, an error listener and a params override, so it is a Volley `StringRequest` with `onResponse`, `onErrorResponse` and `getParams`. The parse chain maps onto `JSONObject`, `getJSONObject` and `getString`, with `JSONException` caught. The store fetch sets a timeout, user agent and referrer and then calls a get, so it is `Jsoup.connect` and a `Document`. The loops use `getElementsContainingOwnText`, `siblingElements` and `ownText`. The update dialog becomes a support `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. For the exit dialog and the ads I use the project's own `FancyAlertDialog.Builder` and `AdRequestFactory.AdRequestBuilder` with setter-style names. I keep `ButtonListener`, `AnimationStyle` and `Visibility` as they are. I also move the store page address into a string resource, so the version check can be pointed elsewhere.

The risky part is the fancy dialog. Its builder overloads `a`, `b` and `c` for both strings and colours, so I map them by argument type and position. Text goes to title, message, negative text and positive text. Colours go to background, positive and negative. The boolean goes to cancelable, the drawable and visibility go to icon, and the two listeners go to positive and negative. The final `a()` becomes `build()`. This mapping needs checking against the builder class itself, because a swapped colour or label would compile and still be wrong on screen.

There are a few edge cases I want to keep as they are. If `getString` throws on a missing key, the catch swallows it and the flag is not stored. Whether the old `h` behaved the same way when the key was missing still needs a look. The "1.4" check uses `matches`, so `ver` is treated as a regex. A null `ver` throws inside the try, and then no dialog appears. `latestVersion` keeps the text of the last sibling it matches. The exit dialog appears only while "rate" is null in MyPref; otherwise back calls `finishAffinity` directly.

Other files use the same unclear types, for example the selection adapter's thumbnail options and its delete dialog. They probably need the same treatment, and the imports for the dropped types go away. `iy`, `vb`, `vd`, `vg` and `vh` stay for now.

Tests should pin down four things. The exit dialog shows its title, message and Rate and Exit buttons while "rate" is unset, and is skipped once it is set. The download flag is stored only when the reply's content is "success" in any letter case, and is requested again otherwise. With the flag already set, no request goes out at start. Finally, the update dialog appears when the scraped version does not match "1.4".